The update download in UpdateService leaks resources. When the server answers with something other than HTTP OK, or when a stream fails to open or close, the connection or the input stream is left open. The download should always release its connection and both streams, whether it succeeds or fails.

The download method opens an HttpURLConnection and returns false straight away if the response code is not HTTP_OK. It never calls disconnect, on that path or on any other. It then opens the input stream and the FileOutputStream one after the other, and only after both exist does it enter a try whose finally closes out and then in. If new FileOutputStream(to) throws, the input stream is never closed. If out.close() throws, in.close() is skipped. Nothing releases the connection in any case.

I'm going to nest the try/finally blocks so each resource gets its own finally, opened right after it is acquired. The output stream closes inside the input stream's block, and an outer finally wraps everything from the response-code check onward and calls conn.disconnect(). I'm writing it as explicit finally blocks, following the file's existing style, rather than switching to try-with-resources. HttpURLConnection isn't AutoCloseable anyway, so it would still need its own finally. The early return false now also passes through disconnect. Return values and the outer catch stay the same. A test should cover a non-200 response, a failing target file, and a normal copy, and confirm that each one disconnects and closes every stream it opened.